When the native ads held by NativeAdManager are destroyed, the listeners bound to them stay around. A destroyed ad view that still gets a click or other callback passes it on to the old listener. Callers then react to ads they have already torn down, and those listeners stay referenced after the ads are gone. After destruction, those ads should no longer reach any listener. A shown GDT banner should report its click and no failure, and both behaviours need tests.

Today `destroyAds` only acts when the list is non-null and non-empty. It then detaches each view from its parent, calls `destroy()` on it and clears `ads`, and the doc comment notes that the empty list makes GdtAdProvider reload on its next call. NativeAdManager is itself the `NativeAdListenerAdapter` handed to the SDK, and it forwards events to per-view listeners registered through `bindListener`. Those registrations are never dropped. So if a destroyed view still raises a click, the manager looks up its listener and calls it.

The smallest fix is to clear `listeners` in the same guarded block, right after `ads.clear()`, and to update the doc comment so it says bound listeners are dropped too. I could instead remove each view's entry inside the loop. But every ad in the list is destroyed together, so clearing the whole map is simpler and can't miss an entry. Because the clear sits inside the non-empty guard, a listener bound while `ads` is empty would survive. Listeners are probably only bound to views taken from `ads`, but that still needs a look.

The native test builds the manager on the application context and loads through `NativeExpressAD` with the manager as listener. It takes the first ad, binds a listener and clicks once, then destroys and clicks again, expecting exactly one "native click". I also want a banner test: configure `gdt_banner_keys`, show the banner, click its child, and assert the events hold only "banner click 4", with no failure event.